When a product card in a recycled list is rebound to a different product, the price layout callback registered for the previous product stays attached to the item view. It can then fire and adjust price text for the wrong product. Each rebind should keep only the current product's price listener active.

In ProductViewHolder's bind path, an early return skips rebinding when the incoming content equals the stored product. That comment says it exists to avoid reloading the image and adding another layout listener. Once a different product arrives, the code builds a global layout listener from the product, originalPriceToStrikeThrough and lastCheapestPriceFormatted, and attaches it to the item view's tree observer. Nothing keeps a reference to that listener, so a recycled holder piles up listeners. An old one can still run against the shared views using stale values, and it keeps the old product reachable.

I plan to hold the listener in a nullable field on the holder. At the start of a real rebind, right after assigning product, I remove the stored listener from itemView.viewTreeObserver if one is set, then clear the field. Where the new listener gets created, I capture it with also, which leaves the call that registers it unchanged. If the listener removes itself after it runs, calling remove again should do no harm, though that still needs a look. A test should rebind one holder to two products in turn and check that only the second product's listener stays registered.